Paging on the student's read-books screen is broken in three ways. Grid placeholders count toward the page size, so a short final page can look full and another page gets fetched. A null later page gets passed to the adapter as if it held data. After a failed load-more, tapping retry skips a page. The list should end on the real last page and a retry should re-request the page that failed.

Right now the success handler pads `books` with "empty" placeholder books so the last grid row is full. Only after that does it compare `books.size()` against `pageSize`. So a page with fewer real books than `pageSize` can be padded up to `pageSize` and read as full, and `noMoreData` stays false. The fix is to record the size of the list as it arrived, before padding, and test that count instead. The count is 0 for a null list, so a null page still marks the end. The placeholders stay, because the grid still needs them.

On later pages the `else` branch calls `addData(value.getReadBooks())` even when that list is null. I'll guard that branch so a null page is simply not appended. Page 1 still goes through `setNewData`.

In `onError`, `pageIndex` keeps its incremented value, so the retry from `loadMoreFail` asks for the next page. I'll step it back when it's above 1 and leave page 1 alone. The same fixes apply to the sibling list screens.

Tests should cover three cases: a short page that padding fills to `pageSize` ends paging, a null later page leaves the data unchanged, and a retry after an error re-requests the same page.